The user-info header views don't build against the current shared utilities. The grade icon next to the name still calls an old helper, and the refresh broadcast after a company switch lacks its payload type. The header should compile again, show the user's level icon and still trigger the refresh.

In UserInfoViewCYNew, the name label's level icon is set inside with(Utils) by calling showGradeIcon(myScoreBean?.gradleIcon). The sibling header views each call their own differently named helper: setLevelIcon in UserInfoViewCY and setGradeIcon in UserInfoViewStd. I'm moving all three onto one Utils extension, setUserLevelIcon, so the icon logic lives in one place. That way each view doesn't keep its own copy of the naming. The call stays inside with(Utils) because it is an extension brought in by that scope. A null gradleIcon still goes through unchanged, so the helper has to cope with no icon.

After a company switch, the "torefresh" event is posted with "1" through an untyped LiveEventBus.get. I'm adding the String type argument so the call resolves cleanly and listeners keep receiving a String. The order stays the same: the token and key are updated first, then the post, then the BaseFragment refresh. A test should check that the icon appears for a level and is absent for null. It should also check that the refresh event fires only after the new token is stored.